When a user opens the reader from the detail page and is sent off to log in, backing out still logged out runs the fallback. The control then stays registered as a privacy listener and is never released, so later callbacks can wrongly fire the fallback again. Cleanup should occur properly.

Today, when shouldAwaitProfile holds, the control stores pendingOpenReader and fallbackAction and registers itself to wait for privacy/profile callbacks. In onPrivacyChanged, if AccountManager2 reports the user is still not logged in, it calls invokeFallback and returns, but it never unregisters from AccountDelegate. The control therefore keeps receiving every later privacy change, and each one while logged out runs the fallback again. There is also nothing that records that a wait is in progress. So I set an awaitingProfile flag at the moment the pending state is stored, and I call AccountDelegate.INSTANCE.removeListener(this) before invokeFallback in the logged-out branch.

I remove the listener right there instead of inside invokeFallback, because invokeFallback may run from other paths where no listener was registered. The logged-in path still needs a look: does it unregister and clear awaitingProfile? A test should send two logged-out callbacks and check that the fallback runs only once and that the listener is gone.